The recently viewed page-query factory returns an untyped value, so QueryPagingSource callers have to cast the result before they can use it as a query of ids. The factory should state that each page is a query of Long ids, so that misuse is caught when the code compiles.

CountTask implements a (Long, Long) -> Any function, and invoke(limit, offset) builds a PageQuery against the driver taken from recentlyViewedIssuesQueries. Kind 9 selects the ids of viewed issues that still have their issue row, and the other branch covers kind 10. Both branches probably yield a query of Long ids, but the Any return type hides that. Every consumer, such as the DispatchingTask kinds 14 and 16 that feed QueryPagingSource, must therefore cast blindly. I'll narrow both the implemented function type and the override to Query<Long> and import app.cash.sqldelight.Query. That is better than adding casts at the call sites.

I still need to check that PageQuery is a Query<Long> in both branches, since otherwise the narrowing won't compile. I also need to check that callers typed to Any still accept the narrower type. The TaskDispatcher binders moving from IdHolder.id to IntKey.value are an unrelated cleanup. A test should page through both kinds and assert the returned query yields Long ids for the given limit and offset.